The fragment content class that hosts the profile screens (edit profiles, help hub, name step and rating step) no longer matches the composables it calls, so the profile module does not build. Two actions also go through opaque helpers: the edit-profiles action and the rating step's back button, which makes it hard to tell where they lead. The manage action should open the manage-profiles screen and back should go up one level. Choosing a rating should update the fragment's selected index. The preselected rating should still come from the edited profile, falling back to the first option.

Today each branch of FragmentContentLambda passes arguments the target composables no longer accept. RatingStep now takes listOfRatings as strings, hideStepper, ratingIndex, onBackButtonClicked, onCreateProfile with a String and an optional onRatingSelected, and it has no switch callback. NameStep wants onTextChange and onNameSelected. EditProfilesMobileScreen's fourth parameter is now the layout choice rather than a nullable value. The rating branch also reads the current rating through getViewState().state, while the state now exposes it as selectedProfile.

The two opaque actions are where I want the real fix, not just renames. ActionHandler(f, 7) and the contextmenu b_2(17) lambda give no hint what they do. I'll replace them with direct NavController calls on the fragment: navigate to R.id.manageProfilesFragment for edit profiles, and navigateUp for the rating back button. I key both remember calls on f so a new fragment instance never keeps a stale controller. For the layout argument I pass EditProfilesUI.OLD so this screen keeps its current look. I don't pass REDESIGNED, which would quietly change this screen's UI along with the build fix.

For the rating step, selection now has to flow back: onRatingSelected writes the position into f.selectedIndex. RatingStep turns the chosen name into a position with indexOf over the list, so duplicate rating names would resolve to the first match. The initial index still uses indexOf on the profile's ratingName clamped with coerceAtLeast(0), so a rating missing from the options selects index 0. onCreateProfile now hands over a rating name, so onClickLambda must accept a String, and I still need to check the fragment-side handler for that. The help branch keeps its null guard and only drops the named argument, and ComposeSwitchLambda is still remembered even though nothing passes it anymore. The call sites elsewhere that use RatingStep, MaturityRating and NameStep need the same parameter updates.

Tests should check these cases. A rating absent from the options yields index 0. Selecting a rating updates selectedIndex. Back calls navigateUp, and the edit-profiles action navigates to manageProfilesFragment. A null help path renders nothing.